Several names in the records helper (and a few neighbouring classes) say the wrong thing. The boolean passed to the `doRecord` overloads is called `previlege`. That is misspelled, and it really means whether the entry needs login. The icon argument in one constructor and in `doCollection` is just `i`. Favourites lists are held in locals called `recordBeans`, which makes them easy to confuse with the history list.

Please rename these so each name says what the value is. Do the same for similar cases in the banner adapters, the loading dialog and the web view's share entity. Nothing should behave differently.

Right now the four `doRecord` overloads take a flag named `previlege` and pass it straight into a `RecordBean` constructor. Elsewhere in the same class the flag is called `needLogin`. `doCollection` and the six-argument `RecordBean` constructor name it that way and hand it to `initBean` in that position. The three-argument icon constructor also calls `initBean` with a literal `true` where that name appears. So it is one concept under two names, and one of them is misspelled. Anyone reading a `doRecord` call site has to trace into the bean to learn that the boolean is about login. That is the whole problem: no bug, just names that hide meaning.

The fix is to use `needLogin` everywhere the value is that flag. I'm choosing it over a corrected spelling of "privilege" because the bean's own constructor already uses `needLogin`. Matching it removes the second vocabulary instead of polishing it. The same goes for the icon parameter. The other constructors already call it `ico`, so the lone `i` in the six-argument constructor and in `doCollection` becomes `ico`. In `doUnCollection` and `addCollection` the local holding `getCollectionBeans()` becomes `collections`. The contents are favourites, not history records, and the old name invites mixing up the two stores.

Everything is a rename of parameters or locals, so no caller signature changes. Java call sites don't bind to parameter names, so nothing outside this file needs to follow. The `break` after `remove` in `doUnCollection` stays where it is; its comment explains why continuing the for-each would throw. The size check and the unconditional insert in `addCollection` also stay as they are. This pass is about naming, and any behavioural question there belongs in its own change.

In the other classes the same kind of mismatch shows up. `LoadingDialog.show` takes `id` but passes it to `setMessage`, so it becomes `msg`. Two pager adapters call the item at `position` `path`. In one it is an `Integer` resource handed to `setImageResource`, which becomes `imageRes`. In the other it is a `BannerEntity.ListEntity` whose image URL is loaded, which becomes `banner`. In `WebViewActivity` the deserialized `FunctionsEntity` feeds the share/collect button and its `doCollection` call. `indexEntity` says nothing about that role, so it becomes `shareEntity`. Each rename is private or local and should probably need no edits elsewhere, though I'll let the compiler confirm.

Since behaviour shouldn't move, a test should pin the current outcomes, not the names. `doRecord` with the login flag set should produce a bean whose login flag is set. `doCollection` followed by `doUnCollection` with the same title should remove that entry and persist the shorter list. A newly added collection should sit at index 0. If those hold both before and after, the renames are safe.